The default pen colour in the drawing code is written as the raw hex literal 0xFFFF0000 in several places. A reader has to decode it to see that it means opaque red. The default should read plainly as red everywhere it is set, so its intent is obvious and consistent.

In FingerPaint, the constructor sets mPaint's colour to 0xFFFF0000, and the field paintColour starts at the same literal. The same magic number appears in pageFreeDraw, pageFreeDrawTemp and StrokeFreeDrawTemp. Each copy means fully opaque red, but nothing in the source says so. I can swap each one for Color.RED, the platform constant for the same ARGB value. Rendering should not change at all.

I could introduce a shared constant of our own. But the value is just "red", and Color.RED already names it. This stays a readability change, not a new abstraction. The other three files currently import only Canvas, Paint and Point/Path from android.graphics, so each needs an import of android.graphics.Color. FingerPaint probably already imports Color, but I should check before building. A test only needs to confirm that a freshly constructed paint and the default paintColour still equal 0xFFFF0000.